The shared widget helper that returns the fourth-tier text color is named `textFourtharyColor`. "Fourthary" is not a real word. Rename it to the correct ordinal term, `textQuaternaryColor`, and update every caller so the widget code reads cleanly and future contributors can find the helper. Colors and widget behavior must not change.

`WidgetUiUtils.textFourtharyColor(dark)` returns `TEXT_FOURTH_DARK` or `TEXT_FOURTH_LIGHT` depending on the theme. In the quote widget it colors the empty-state text `widget_quote_empty`. It also tints the heart icon `widget_quote_pin` when the quote is not pinned, while a pinned quote uses `contrastColor(dark)`. The name is a made-up word, which makes the helper awkward to search for and easy to misspell next to its siblings. The fix is a plain rename to `textQuaternaryColor`, keeping the same signature and body.

I rename the method itself rather than adding an alias, so only one name stays in use. The `TEXT_FOURTH_*` constants are private-looking internals, so I leave them alone to keep the change small. Callers I know of are `QuoteWidget` in two places and `RecentBooksWidget`'s empty state. I still need to grep for any remaining uses, such as other widgets or tests, because an old call left behind simply won't compile. Because behavior is unchanged, a successful build matters more than a new test. If tests exist, they should still confirm the pin tint differs between the pinned and unpinned states.